The intent extra key "frag_position", which carries a drawer option's name to MainActivity, is written as a bare string literal both where the dialog sends it and where MainActivity reads it. A typo on either side would silently break navigation. The sender and receiver should share one definition of the key.

Right now sendUserToAddMoreMedia in AlertAddScanDialog builds an Intent to MainActivity. It puts the option's name under the literal "frag_position" and sets FLAG_ACTIVITY_CLEAR_TOP. In onCreate, MainActivity reads getStringExtra("frag_position"). If the result is non-null, it calls selectItem with it. The two sides only agree because the literal is typed the same way twice. If one drifts, getStringExtra returns null, and the activity quietly falls back to its default or restored fragment with no error.

I'll add FRAG_POSITION to the existing Constants class in util.constants and use it on both ends. Its value stays "frag_position", so existing intents keep working. I considered a static key on MainActivity, but Constants already looks like the shared home for these values. Other places probably still use the literal, so I need to search the project for it.

A test should start MainActivity with the extra set to a drawer item name and check that selectItem shows that fragment. It should also start it without the extra and check the fallback path.